When the server sends a playlist that already exists locally, the stored copy is not rebuilt reliably. If a deleted item appears among its children, sync can fail outright. Even when an item is deleted cleanly, its id can stay in the playlist's pk list, and the edited playlist may never be saved. A resent playlist should end up holding exactly the children it was sent with, and that result should persist.

For an existing playlist, the userPlaylist branch looks up the stored Hashtable in allPlaylists and edits it in place. It removes PLAYLIST_ENTRIES and PLAYLIST_PKS so the userMedia children that follow define the contents. Unlike the new-playlist path, it never marks the list for writing, so I'll call fastStore("playlist", allPlaylists) there. The edit is then persisted the same way other changes to the cached list are.

The removal routine has two faults. When it finds the matching entry in the entries vector, it returns immediately, so the pk is never taken out of PLAYLIST_PKS. I'll break out of the loop instead so the pk cleanup always runs. Also, right after a resend the pks vector has been removed, so a deleted child arriving first reaches pks.removeElement on a null vector. That needs a null guard. The entries side probably already tolerates a missing vector, but I should check. The test resends playlist p with m3 marked deleted followed by m2 and expects pks to be exactly [m2]. That covers the in-place rebuild and the deleted-child-first ordering, but not the pk cleanup.